In Settings, tapping the "modify password" row (the comment calls it changing the user's login password) opens the modify-user screen instead of the login-password screen. Users cannot reach the screen for changing their login password from there. That row should open the password-change screen.

Right now SetActivity.onClick handles R.id.llModifyPassword by calling IntentUtils.showActivity with ModifyUserActivity. The inline comment says that branch is meant for changing the user's login password, so the row leads somewhere other than its label. The fix is to make that branch start ModifyPasswordActivity. I leave the row's id alone, and I leave the logout branch alone too: it blanks account_no and closes the screen. I don't rewire the layout or add a new entry point, because only the switch case points at the wrong activity.

MineScreensTest already clicks llModifyPassword and builds whatever activity `next(set, …)` reports as started. It currently expects ModifyUserActivity, which locks in the wrong behaviour. I change that expectation to ModifyPasswordActivity, so the test asserts the next started intent really targets the password screen and that the screen sets up cleanly. The logout assertions that follow in the same test stay as they are.